The reconnect dialog listener, like several other listeners around the main screen, shows its "蓝牙锁未连接" message by calling MainActivity through an accessor whose name is unclear and says nothing about what it does. Those calls should read as plainly showing a toast on the activity, so the code is readable and maintainable, with the same messages as now.

Right now ReconnectDialogListener reaches the toast through MainActivity.access$6900(activity, "蓝牙锁未连接") in three branches: the JGKEY password branch, the branch after the loading dialog is dismissed, and the final else. I want to call activity.showToast with the same string instead. A listener calling a numbered static accessor on the activity is hard to follow, and the same pattern repeats across many listeners. The other option, adding another static helper on MainActivity, would just keep the indirection. showToast has to be reachable from these package-level listener classes, so I need to check that it is not private.

The same swap goes into the other listeners: the error listeners, the verify and send response handlers, the disconnect confirm handler, and ButtonClickListener. access$6100 becomes startCountdown in SendRequestClickListener. The loading-dialog dismissal and the menuPopup check stay where they are, and every message string stays exactly the same. A test should confirm that tapping reconnect while the lock is not connected still shows "蓝牙锁未连接" in each branch and still clears loadingDialog.